The magnifier in MagnifierLayout shows stale content. It captures the target view only when a touch starts, so the lens does not follow content that changes mid-gesture. After the target is resized, the snapshot also has the wrong size. The magnified image should always match what is currently on screen.

Right now the touch handler rebuilds the snapshot bitmap only on ACTION_DOWN or when snapshot is null. Only then does it draw the target into it. Every later move event reuses a frame from the start of the gesture. If the target animates, scrolls or redraws during the drag, the lens shows outdated pixels. Because the condition never looks at dimensions, a target whose width or height changed keeps a bitmap of the old size. That can clip the magnified area or misalign it with touchX and touchY.

I plan to drop the ACTION_DOWN trigger and allocate a new bitmap only when none exists or its size differs from target.getWidth() and target.getHeight(). In that case I recycle the old one first. Otherwise I clear it with eraseColor(0), so transparent regions do not keep pixels from the last frame, and then redraw the target on every event. Reusing the bitmap avoids allocating a full ARGB_8888 buffer on each move. The existing guard against zero or negative sizes still runs first. Tests should check that content changed during a drag shows up in the lens, that a resize produces a correctly sized bitmap, and that same-size events reuse the existing bitmap.